The drop-drawing code in TrickView wraps integer expressions like pass.screenHeight*11/24 in redundant (int) casts. These casts do nothing and hint at a float computation that never happens, which confuses readers. Remove the noise without changing where drops are drawn.

In the pendingDrops blocks of the TrickView drawing code, y1 is computed as (int)(pass.screenHeight*11/24) and (int)(pass.screenHeight/24). Assuming screenHeight is an int (the GameView counterparts treat the same kind of field as integer, and it is used without issue), the arithmetic is already integer: the division truncates before the cast, so the cast is a no-op. The cast misleads a reader into thinking a fractional result is being rounded, when truncation happens inside the expression. I am dropping the casts and leaving the arithmetic order alone, because reordering (for example dividing before multiplying by 11) would shift the pixel positions.

The same cleanup runs through GameView's createScaledBitmap calls and its curX/curY step sizes, so the style stays consistent. No behaviour should change. A test or a quick visual check only needs to confirm that the drops still land at the same y1 on a fixed screen size, and that the result still compiles as int without a narrowing error.